Binding the screen-recording service is written out by hand in several places: the shared record screen base and both the remote and local record activities. Each copy builds the same intent with the grant code, data and room id. Keep it in one place so the copies cannot drift apart.

Today RemoteRecordActivity, on a start tap while isConn is false, builds an Intent for ScreenshotsService. It puts in "code" from resultCode, "data" from data2!!, and "mRoomId", then calls bindService with mConn and BIND_AUTO_CREATE. LocalRecordActivity does the same in its start tap and again in its activity-result path. RecordScreenActivity does it once more when resultCode is non-zero. That makes four copies of one binding. If any copy changes an extra key, it breaks recording in one place only.

I'll add a protected helper on RecordScreenActivity that takes the code and the Intent data. It fills in mRoomId itself, because mRoomId and mConn already live in the base. Every site calls this helper. Where a site passes data2!!, it keeps that, so the null assertion still throws exactly where it did before. The Context and ScreenshotsService imports become unused in the remote activity and can go. A test should confirm that a bind from each path still carries the same three extras and uses BIND_AUTO_CREATE.